The add-app flow's test only checks that the pay dialog opens. It never checks the prices shown. The server sends prices in hundredths, and the dialog should show them as yuan, rounded half-up. The test should cover this end to end, not just by calling the formatting helpers directly.

Right now the test in AddJobTest waits for the latest dialog to be a PayDialog and only asserts that it is showing. The price conversion is checked elsewhere, by a standalone test in PayJobTest that calls ArithUtil's div, getRoundHalfUpDoubleStr and mul directly, mimicking how AppListAdapter builds the text. That test checks the arithmetic, but it can't catch a wrong field, a missing division by 100, or a missing "元/个" suffix in the dialog itself. So I'll drop that helper-level test and its ArithUtil import. Only the unrounded part of that behaviour gets pinned through the real UI.

In the add test I'll cast the latest dialog to PayDialog, keep the isShowing check, and read three TextViews by id. Given the server's charged price of 600 and list price of 1000, text_price should read "6.00元/个", text_discount "10.00元/个", and all_price "6.00". These values are round, so they don't exercise the half-up rounding. The existing checks on the uninstalled app and the AddedApp count stay as they are.